In the warehouse list, each item row has its own Resell button. Tapping it on one item should open the fast resell order for that item alone. The order should show a quantity of one, that item's resell value and fee, and the points the member receives. Right now nothing checks that a single row's button scopes the order to that row rather than to a whole selection.

ResellTest already covers resale paths through the warehouse, but not the per-row button. I want a test that opens the warehouse, finds the "Sneaker prize 2" row, clicks its but_resell, and waits for FastResellSubmitFragment at R.id.fastResellSubmitFragment. To reach a single row I import the row helper from WarehouseScreens, next to names and openWarehouse. The breakdown tests take the same approach for their per-item button, so the two suites stay parallel.

The test should pin the figures for that one item. The comment states them: 59.00 at 0.9 gives 53.10, a 2.66 fee leaves 50.44, and that comes to 504 points. I wait for "504 points" first, because the numbers probably load asynchronously. Then I assert that "×1", "53.10", "2.66" and "50.44" all appear. The "×1" is what shows the order holds this item alone and not other pending items. The assertion message dumps texts(submit) so a failure is readable. If the production screen doesn't pass the single item through yet, that needs a look.